The hotel overview crashes when the hotel's rating is not a plain whole number, such as "3.5", an empty string or other text, instead of only showing stars for valid ratings. The booking details screen has the same problem. Both screens should show star text only for whole-number ratings and otherwise stay up.

In OverviewFragment, the rating block only checks that hotelDetailEntity.getRating() is non-null. It then calls Integer.parseInt on it up to three times: once for rbStarRating, once for the zero check, and once for the "Star Hotel" text. Any non-null value that is not an integer string, like "3.5", "" or " 4", throws NumberFormatException and brings the screen down. The old comment assumed the rating is always an integer string, and the data evidently does not keep that promise. I am extending the condition so getRating() must also match "\\d+". Non-integer values then follow the same path as null, which is probably the "No Stars Available" fallback.

I am guarding the condition rather than wrapping each parse in a try/catch. That keeps the three parse calls readable and puts one rule at the entry. BookingDetailHotel has the identical block, so it gets the same condition and comment update. Tests should check that "4" shows "4 Star Hotel", that "0" shows "No Stars Available", and that "3.5" and "" no longer throw.